The discounted price on a campaign always comes out empty, even when the server's campaign JSON includes a `discounted_price` value. The app should show the price the server sends, so campaign discounts display correctly. When the field is missing, it should still be an empty string.

In `CampaignModel`, `discountedPrice` is declared `private final String` and initialized to "". That makes it a compile-time constant. Java inlines the "" wherever the field is read in this class, probably including its getter. Gson may write `discounted_price` into the field by reflection, but reads never see that value. The class comment confirms this: code here only ever sees the initial empty string. The field has no setter, so deserialization is the only way to fill it.

The smallest fix is to drop `final` and keep the "" initializer. The non-null default then survives when the key is absent, and Gson can overwrite it when the key is present. I won't add a setter, because deserialization is the only intended writer. The class comment needs updating to say the field starts empty and is set only by deserialization. A test should parse JSON with `discounted_price` and check that the getter returns the value. It should also check that JSON without the key still yields "". Other classes that rely on the old always-empty behaviour still need a look.